Looking up, updating or deleting a shop user by id quietly fails once ids grow past small values. The matching record is never found, so updates and deletes in the cached list and the database silently do nothing. Records should match on id value regardless of size.

In ShopUserModel, the update path compares bean.get_id() == moneyBean.get_id(), and the delete path compares bean.get_id() == _id. The ids are probably boxed Long objects, which would explain the symptom. With ==, Java compares references, not values. For small values the boxed Long cache hands back shared instances, so small ids happen to match. Past that range, two equal ids are usually distinct objects and the comparison is false. The update then never replaces the cached bean or calls SQLdaoManager.updateShop, and the delete never removes anything or calls deleteShopUser. I'll switch both to equals on the bean's id. The delete path already checks that _id is non-null. On update, a passed-in bean with a null id would now throw instead of just not matching.

The same == habit appears in the other models' getById, update and delete methods, so they need the same fix. WxPayModel's delete only ever examined the first element, so it also needs to loop properly. A test should build enough records to get ids beyond the cached range. It should check that a freshly boxed id still finds its record and that deleting it really removes it, not just the first entry.